The post header shows only the author's picture and name, so there is no way to reach a post's options from the header. Add an options button to the header that asks the screen's model for the post's options. It must work on both the thought detail screen and the multiple-content screen.

Right now V2RowFeedHeaderBinding exposes ivAvatar and tvName. Its implementation maps the root and those two views, and its constructor takes them in that order. To get a clickable options view, the layout needs an iv_options ImageView. The abstract binding then has to expose it as a non-null ivOptions field, set from a new constructor parameter. I place that parameter between ivAvatar and tvName, and the implementation's super call has to pass the views in that same order. Otherwise the ImageView and TextView casts end up in the wrong fields.

The implementation side also changes. It maps one more binding slot and creates an OnClickListener callback that calls the model's onProfileClick. Its dirty flags move because a local field is added. Which model handles the click, model (id 11) or feedDetailModel (id 2), still needs checking, since either variable can be set. A test should inflate the header on both screens, confirm ivOptions is non-null, and check that tapping it reaches the model that was set.